MainActivity has accumulated confusing names and leftover noise, and they make the code harder to follow. The runnable that polls the On My Way state, together with its public starter, is still named after progress logging. A service intent carries a stray "2". A local variable misspells "Criteria". The device-admin component is named as if it were a demo. There are redundant casts on findViewById. I want these cleaned up so each name says what the thing does, with no change in behaviour. Callers elsewhere, such as the queue handler, must keep working after the rename.

The runnable that onResume posts while PanicService.rendezVousSettingsModel.isOmwActive() is true is currently called progressLogTimer. The same runnable is removed in onPause and scheduled by startProgressLogTimer. Its doc comment and its body make clear what it does. It compares fragment.btnOnMyWay.isChecked() against the OMW active flag, keeps the progress circle in sync, and stops rescheduling once the model reports inactive. Nothing in it logs anything, so the name misleads anyone reading onPause or onResume. I'm renaming the field to omwProgressTimer and the public method to startOmwProgressTimer so that both describe the On My Way polling they actually do.

Because startProgressLogTimer is public, renaming it breaks callers. QueueHandler calls it on PanicService.mainContext after a MainActivity instanceof check, right after setOmwActive(true). That call site has to move to the new name in the same change. I'll also search the project for any other references to either old name, because a missed one would stop compiling. I'm doing a rename rather than keeping the old method as a deprecated alias. The only caller I know of is internal, and an alias would just keep the misleading name alive.

The rest is local cleanup that callers can't see. In onStart, serviceIntent2 becomes serviceIntent, since there is no first intent it needs to be told apart from. The bindService call on the application context stays as it is, with panicServiceConnection and BIND_AUTO_CREATE. In the location block, locationCritera becomes locationCriteria. The accuracy and power settings stay NO_REQUIREMENT, and getBestProvider is still called with enabledOnly true. In LockPhone, demoDeviceAdmin becomes deviceAdmin. The isAdminActive check before lockNow stays the same.

The casts on headerView.findViewById and navigationView.getHeaderView(0).findViewById for customBannerIV and colorToSpace can go. The generic findViewById infers ImageView from the assignment target. This probably depends on the compile SDK being new enough for the generic signature. MainFragment already assigns txtOmwCountdown and btnOnMyWay without casts, which suggests it is. The same cleanup is happening in MainFragment, where the casts on btnPanic, bleStatus and the progress bars go away. Dropping a cast means a view that turns out to be the wrong type would fail at the assignment anyway, just as it does today. So the failure behaviour doesn't change.

The main edge case is the polling chain. The comment in onResume says callbacks are removed before posting so that onResume never starts a second chain next to an existing one. That only holds if removeCallbacks and postDelayed refer to the same runnable. I have to rename every reference to the field together, both in onPause and onResume and in the starter method. If one old reference survived, it would fail to compile rather than quietly target a different object, because the old name won't exist at all. The 500 ms delay stays as it is in both places.

There's no logic to test beyond making sure the build succeeds. A useful manual check is to turn On My Way on and confirm that the button and progress circle still track the service state. The same should hold after pausing and resuming the activity, with no duplicated polling. I should also trigger the QueueHandler path that sets OMW active and confirm that it still starts the timer on MainActivity.